Several small reliability problems in the podcast playlist screen need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. When the cache service disconnects, the activity keeps a stale reference to it. When the screen stops before a pending service bind completes, the binding is never released and leaks. The background cache-sync task can also see the playlist or services swapped out from under it midway through a pass. All four should behave consistently.

The repeat toggle handler starts from a hard-coded Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and moves to ONE_TRACK. The mode is never read back. I'll read the current value from the shared preferences file "com.altaro.quranpak.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF's name, so the switch advances from what is really set. That assumes setRepeatMode writes under that same file and key, which I still need to confirm. Otherwise RepeatMode.valueOf will either fail on a bad string or always fall back to the default.

For the services, onServiceDisconnected for the cache clears audioCacheBound and cacheSession but leaves audioCacheService set. Code that checks that field for null will keep talking to a dead service, so I'll null it there too. In the stop path, unbindService is only called when serviceBound or audioCacheBound is true. If bindService was issued but the connection hasn't arrived yet, the bound flag is still false and the binding leaks. I'll widen both conditions to include bindRequested and audioCacheBindRequested, and the existing code then clears both flags so onStart binds again.

The doInBackground pass reads the playlist, audioService and audioCacheService fields repeatedly while the main thread may reassign them, and now may null audioCacheService on disconnect. Rather than adding locking, I'll copy all three into final locals at the top so one pass sees a single consistent snapshot. A stale snapshot for one pass is acceptable. Tests should check that repeat cycles OFF→ONE_TRACK→onward from the stored value, that stopping with a pending bind unbinds, and that a cache disconnect leaves audioCacheService null.